In event check-in, choosing "With a card reader" or "By scanning QR codes" does grant the permission and open the attendees screen, but it always lands on the attendee-list tab. The user then has to find the right tab themselves. Each choice should open straight onto the tab for its device, so an organiser can swipe a card or scan a code at once.

The options screen builds the attendees fragment with "checkinOptions" always set to "List_Tab_Identifier". That holds on both the card path and the QR path. The private openCheckinAttendees ignores its FROM, eventId and rsvpUrl parameters and puts in fixed values and the fragment's own fields. So the attendees screen can't tell which mode was chosen. I'll pass a card-tab value and a QR-tab value, kept as constants in AppConstants, and make openCheckinAttendees actually use its parameters. This is simpler than adding a new entry point. In EventChekinAttendeesScreen, prepareTabs() runs before the later view setup in onViewCreated. It probably needs to run after that setup so the chosen tab sticks, so I'll move it to just before initializeAdapter(). I still need to check how prepareTabs reads "checkinOptions".

The current test only checks that the attendees screen opens and, on the card-reader path, that "Alan Turing" appears in the list. The test should instead check that the TabHost's current tab is 1 after choosing the card reader and 2 after choosing QR. It should also cover the device flow end to end. Swiping ALAN_CARD should record one check-in for "1002". Showing code "301-1" should show "Already checked in".